Many composables size themselves through an unclearly named layout helper, `g_2.d(modifier, 1.0F)`, where the standard Compose helper is expected. This makes the sizing intent hard to read and review across screens: journey legs, alerts, zones, trip summary and others. Every such call should use the standard, self-describing fill-max-size modifier, with a fraction of 1.0, so each screen's sizing is obvious at a glance.

Today `JourneyLegComposables` builds its outer box modifier in three places by passing `modifier2` to `androidx.compose.foundation.layout.g_2.d` with a fraction of 1.0F. The caller's modifier goes in first, so the caller cannot cancel the fill. The same pattern appears in the button label row, the alerts screen column, the swipe-dismiss background, the marketing box, the trip summary root, the journey list scroll column, the ticket button image and the zone composables. I want each of these to call `SizeKt.fillMaxSize` with the same receiver and the same 1.0 fraction. That keeps the chaining order as it is: background, padding, clickable, `verticalScroll` and the others still wrap the result exactly as before. I am changing each call site rather than adding a local alias, because an alias would just hide the intent behind another name.

One thing needs a close look. The nearby comments and the local name `fillWidth` speak only of width, but `fillMaxSize` fills both axes. I have to confirm whether `g_2.d` was already filling both axes. If it was, these comments and names are just loose wording. If not, rows and boxes inside scrolling or wrap-content parents would change height, and a nested fill-height inside `verticalScroll` could end up with unbounded constraints. A layout test should pin down the measured width and height of the journey leg box and the journey list column inside a fixed-size parent.